Fetching an app's icon as bytes by package name breaks for many apps. Adaptive and vector icons are not bitmap drawables, so the call fails, and it also fails when the package is missing. Callers want usable image bytes for any installed app's icon, with transparency kept, and a plain null when there is no icon.

Right now getDrawableIconByPackageName casts whatever getAppIcon returns to BitmapDrawable and reads its bitmap. On newer systems launcher icons are often adaptive or vector drawables, so that cast throws a ClassCastException. When the package is missing, getAppIcon returns null, the cast passes, and getBitmap then throws a NullPointerException. The bitmap is also compressed as JPEG, which drops the alpha channel of round or shaped icons. I could special-case BitmapDrawable and keep its bitmap, but drawing every drawable onto a fresh ARGB_8888 bitmap at its intrinsic size, with bounds set to cover it, handles all kinds the same way. I am switching to PNG so transparency survives. One risk still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

I am returning null early for a null icon. The test should decode the bytes of a bitmap icon and check its size. It should get null for a missing package. It should also register a sized non-bitmap drawable, such as a GradientDrawable, and check that the decoded width matches that size.